The view binding for HomeMemberActivity calls Butter Knife helpers through unclear names, `butterknife.c.c_2` and its method `c`, which do not match the library's public API. Binding code across the app should use the library's real helper names, so it reads clearly and compiles against the actual dependency.

Right now the HomeMemberActivity_ViewBinding constructor imports `butterknife.c.c_2` and calls `c_2.c(source, id, description, Class)` to bind `actionBarCommon` and `rvHomeMember`. From its arguments, this is the required-view-as-type lookup, the one that fails with the field description when the view is missing or has the wrong type. Butter Knife exposes that as `Utils.findRequiredViewAsType` in `butterknife.internal`. Sibling binding classes are being moved to the same names, and some of them already import `Utils` but still call `Utils.c`. So I'll switch the import and both calls here, and keep the ids, description strings and classes as they are, so behaviour does not change.

This file binds no click handlers, so the `DebouncingOnClickListener` rename does not come up here. The `unbind` body probably needs a quick look for any leftover unclear helper calls. A compile of the module is the main check. A test could inflate the layout and assert that both fields are non-null and of the expected types.